The album adapter's view-binding code is cluttered with casts that do nothing: the view holder's item is cast to VideoItem even though it already has that type, the thumbnail is cast to View, strings are cast to CharSequence, and the holder is cast back to ItemViewHolder. In the select-limit dialog code, a variable named fragmentActivity actually holds a MovieListFragment. This noise makes the binding logic harder to read and review. I want these spots cleaned up so the code says what it means, with no change at all to what users see or to accessibility output.

In onBindViewHolder, when useAlbumInfo is set, the code looks up a NamedRange by the item's title in albumInfos and then decides whether the clip should be checked. Both steps read itemViewHolder.item through an explicit (VideoItem) cast. Further down, thumbnailView is cast to View before setContentDescription is called. The result of getString is cast to CharSequence, and so is the literal " " given to dateView. When showLabels is on, nameView.setText receives ((ItemViewHolder) itemViewHolder).item.title wrapped in a CharSequence cast. All of these are compile-time no-ops. The only thing they do is add visual noise.

My plan is to drop the redundant casts and keep every call and argument the same. The premise is that itemViewHolder is already typed as ItemViewHolder and its item field as VideoItem. The same code dereferences itemViewHolder.dateView and itemViewHolder.nameView directly, which supports this, but I still need to confirm the declarations. I also want to check that thumbnailView is declared as a View or a subclass of View. If it is not, removing that cast would fail to compile. String and String literals widen to CharSequence implicitly, and setText and setContentDescription take CharSequence, so overload resolution does not change.

In the click handler, host is cast to MovieListFragment, which is a real downcast, so it has to stay. Only the local name fragmentActivity is misleading, because it is a fragment whose getActivity() is then used as the Context for the AlertDialog. Renaming it to fragment is purely local. I could have introduced a typed accessor on AlbumHost instead, but that goes beyond a readability cleanup and would touch other files.

No behaviour should change. That means the content description text, the single-space description on dateView, label visibility switching between VISIBLE and GONE, and the checked state all stay as they are. A test, if one is added, should bind an item with showLabels on and with it off, and assert the name text, the visibility, and both content descriptions. With useAlbumInfo on, it should check that an item whose title is in albumInfos ends up unchecked even when selected is true. The main check, though, is simply that the project still compiles.